When a word is ended with a space before its suggestions come back from the background worker, the late answer still lands on the strip. It replaces the symbols that should follow a finished word with words for a word the user has already left. Tests currently work around this by waiting for the words before typing the space. A stale answer should stay off the strip, so ending a word quickly leaves the symbols in place. The tests should type naturally, without any waiting.

Today SuggestionThread computes the list for a request and sends it straight to mainHandler with obtainMessage(...).sendToTarget(). Nothing checks whether the text it answered is still being typed. If the user types "ruk " quickly, the space ends the word and the symbols are shown. The worker's answer for "ruk" then arrives later and overwrites them. The test helper awaitWordsFor exists only to dodge this race. It polls until the strip contains the typed word, sleeping 10 ms at a time, up to 300 times, before the space is typed.

The staleness has to be judged on the main thread, at the moment of delivery, because the word can change between the worker finishing and the message being handled. So the worker builds the message and posts a runnable. That runnable compares the request's text with WordComposer.getInstance().typedWord and only dispatches the answer on a match. Checking on the worker thread would still race. Cancelling pending requests when a word ends would miss an answer that is already in flight. Comparing against the composer works for every kind of request. The empty-word case (what 2) probably still matches, since the typed word is then empty too, but that needs a check. The existing catch for ConcurrentModificationException stays as it is.

With this in place, awaitWordsFor can go, and stripSymbolsAttachOrTakeASpaceByTheirKind can type "okay " and "ab " in one go. A new test should pin the race down deterministically. It types "ruk ", then calls quitSafely and join on the thread so the worker finishes its queued request. After idling the main looper it asserts that the strip's first item is still the danda "\u0964" and that the text is "ruk ".